The ad and message helpers that the spin screen's ad callback relies on have names that are unclear about what they do. Readers have to dig into the helpers to follow the flow. Names should state their purpose plainly, with no change in behaviour.

Today `onAdReady` checks `App.storage.enabled`. If it is set, the ad is shown at once. If not, it calls `App.storage.prepare()`, shows the progress dialog and posts `showAd` after 5000 ms. `onClose` calls `AppHelper.showDialog` with "warning" and the `close_ad` string, then `SpinActivity.refreshSpinState`. The flag really means "an ad is loaded" and `prepare()` really loads one, so I rename them to `loaded` and `load()`. `showDialog` becomes `showMessage`, since it takes a type and a text. I could keep the old names as aliases beside the new ones. That leaves two names for one thing, so I rename outright.

Every caller has to move together or the build breaks. That includes the scratch ad callback, the activity callback router and the multi-response handler, plus whatever defines the storage object and `AppHelper`, which still need a look. The order of calls and the 5000 ms delay stay as they are. A test should check two paths: a loaded ad is shown at once, and an unloaded one triggers a load plus the progress dialog. It should also check that `onClose` still warns and refreshes the spin state.